Scaling rules for icons have no visible effect today. Choosing a rule under Font and icon settings leaves the desktop grid icons at their usual size. The icon designer always opens as if the standard rule were chosen, whatever is actually in force, and a rule picked in the designer for one app is not reflected on that app's grid icon. The grid should honour the global rule, the designer should open with the rule currently in force, and an item's own rule should override the global one.

In the launcher, onResume reloads the custom icon rows into customIcons, but only the custom path and background are kept. The long-press path starts IosLikeIconDesignerActivity with scaling_rule_value_key fixed at 3, so the designer never sees the real rule. Nothing turns a rule into a size, so the grid ignores both the global setting and any per-item choice. My plan is to read scaling_rule in onResume as well, and to work out an item's rule by taking its own value first and falling back to the global setting. A small table maps rules to dp sizes: 0 keeps the icon's own size, then 56, 64, 48 and 36 for rules 1 to 4. The designer then gets getScalingRule(item) rather than the fixed 3.

The test needs a way to read the grid icon's size. I will pause and resume the controller so the custom-icon rows are read again, take the first adapter view, and measure the width of its top compound drawable. Expected values scale with display density: 48dp at first, 36dp after choosing Small (row 4) in the scaling-rule screen, and 64dp after giving the item row 2 in the designer and saving. The test also checks that the designer receives 4 in its intent, which shows the global rule reached it.

The existing pick helper finds the list by assuming it is either the last child or that child's second child. The scaling-rule picker's layout probably does not fit that guess, so I will switch to Start.find, which returns every AdapterView anywhere in the activity, and take the first. That is sturdier than adding one more layout guess.